In the Api class's request method, the integer parameter named `type` is unclear. It is passed straight to the LoadingDialog constructor, and callers cannot tell from its name what it controls. The parameter should be renamed so its purpose as the loading layout choice is obvious, with no change in behaviour.

The request method takes a lifecycle owner, a URL type, a parameter map, an int called `type` and a callback. Its only use of `type` is to build the LoadingDialog, alongside the `normalLoading` flag, before calling `showConnecting()`. The method also takes `urlType`, so the bare name `type` is easy to confuse with it, and it says nothing about affecting the loading UI. I'm renaming it `layoutloading` to tie it to the dialog's layout and mode. The constructor's own name for that argument still needs a look.

This is a pure rename of a parameter, so callers and the method signature's types are unchanged and no other file needs editing. The constructor call is the only reference to update. Java callers pass arguments by position, so nothing breaks. There is no new behaviour to test. Existing calls should still compile and show the same dialog as before.